The personal-info detail screen and its sibling screens (About, Privacy, the third-party sharing screen and the shared base activity) still call the window and responsive-layout helpers through older entry points and an older resource path for the primary text colour. Those calls no longer line up with the helpers the app now builds against, so the screens need to be brought onto the current API.

Nothing the user sees should change. The 85dp side margins on unfolded or tablet screens, flexible-window launching, toolbar title colour and fold-state handling must all keep working as they do now.

Today `CollectPersonalInfoDetailActivity` reads the fold state through `ResponsiveUIUtils.getInstance()`. It checks the window with `FlexibleWrapperWindowManager.isFlexibleActivity2` and `isFlexibleActivitySuitable2`, and builds launch options through `getInstance2()`. It takes the toolbar title colour from `appcompat.R.attr.couiPrimaryTextColor`. The same pattern appears in `AboutActivity`, `BaseActivity`, `PrivacyActivity` and `ThirdInfoShareNewActivity`.

The helpers now use plain names: `obtainInstance()`, `isFlexibleActivity`, `isFlexibleActivitySuitable` and `getInstance()`. The colour attribute is probably meant to come from the app's own `R.attr`. The numbered "2" variants and the appcompat attribute path are probably what breaks the build. This is a rename at every call site, not a redesign. I keep each screen's existing choice between the two predicates:
- Here the margin check uses `isFlexibleActivity`, because the comment notes that this screen differs from About. The margin is horizontal only, with no top margin.
- About and the base activity keep the "suitable" check.

Adding local wrappers or aliases for the old names would only postpone the migration, so I update the callers directly.

Edge cases in `start()`. The flexible options bundle is still built every time. It is handed over only when the configuration is both flexible and suitable; otherwise the activity opens as a normal window. I must not fold the two checks into one.

For `R.attr.couiPrimaryTextColor`, I still need to confirm that the `R` this file resolves actually exposes that attribute. If it does not, the toolbar title colour silently changes or the build fails.

Other files need related fixes:
- `BaseActivity`: the forever fold observer becomes `observeFoldStateWithTag`, and `updateCardMargins` becomes open.
- `PrivacyActivity`: switches to `setFlexibleBackgroundColor()`, uses `isFlexibleActivity` instead of `isFlexibleWindow`, and gets a new attribute import.
- `PrivacyActivity` and `ThirdInfoShareNewActivity`: call `isFreeformMode()` as a function.

Any remaining callers of the old names elsewhere still need a search.

Testing comes down to a clean compile plus these behaviour checks:
- On an unfolded or tablet screen outside flexible and freeform windows, the fragment container gets 85dp left and right margins and no top margin.
- In a flexible or freeform window it gets no margins.
- `start()` passes the extra bundle only when both flexible checks are true.
- The toolbar title keeps the primary text colour.